The generated activity base for the set page, along with its sibling pull pages, is very hard to maintain. Its listener, component manager, saved-state holder, marker interfaces and annotations all go by unclear names that say nothing about their role. That makes the injection flow difficult to review or debug. We want the class to refer to the real AndroidX and Hilt types and methods by their proper names, and the page injector's entry point to say which page it injects. Runtime behaviour must stay exactly the same.

Today the set-page base registers a context listener whose callback injects the page once, guarded by a flag that is set first. It lazily builds a per-activity component under double-checked locking with a volatile field. If the application is of a certain marker type, it fetches a holder from that component and feeds it the default view-model creation extras when the holder reports itself invalid. On destroy it clears the holder if one exists. The logic reads fine. Every type and method it touches, though, has an unclear name made of odd characters: the listener interface, its callback, the view-binding bound on VB, the holder interface the class implements, the CallSuper-style annotation, and the component accessors.

The need is readability. Without real names, nobody can tell that the holder check is SavedStateHandleHolder.isInvalid followed by setExtras, or that the application check is against GeneratedComponentManager. The same blind spot hides that the two overridden accessors are componentManager and generatedComponent from GeneratedComponentManagerHolder. I want each reference to resolve to the actual AndroidX or Hilt type: OnContextAvailableListener with onContextAvailable, ActivityComponentManager, SavedStateHandleHolder, UnsafeCasts.unsafeCast, androidx.annotation.CallSuper, and androidx.viewbinding.ViewBinding as the VB bound. Behaviour must not change. The flag ordering, the volatile double check, the instanceof guard and the null check in onDestroy all stay as they are.

One option is to keep the unclear names and explain them in comments. Comments drift, though, and the compiler cannot verify them. Pointing at the real library types lets the build check every override. I import only OnContextAvailableListener and use fully qualified names for the Hilt internals. That keeps the import block small and matches how the sibling search, rank and VIP-look bases are being written, so all of them read the same way.

The injector call deserves the most care. The page injector currently exposes a generic inject method, and I am renaming it per page, to injectSetPage here. That rename only compiles if the SetPageInjector interface, and probably its generated implementation, declares the new method. The same goes for the other subcomponents, which get injectSearchPage and injectRankPage. Those files still need a look. Renaming the two accessor overrides to componentManager and generatedComponent also depends on the implemented interface declaring exactly those names. Anything else that calls the old accessors has to move too.

Edge cases are the same as before, and I should not disturb them. If the application is not a GeneratedComponentManager, viewModelHolder stays null and onDestroy skips clear. Injection still runs at most once, even if the cast to SetPageInjector throws, because injected is set first. The unsafeCast to MarPullSetPage still assumes the concrete subclass is that page. createComponent still builds a fresh ActivityComponentManager from this activity, and it runs only inside the locked second check.

A test should confirm that the set page gets its members injected exactly once when the context becomes available. It should also check that the view-model factory still routes through Hilt, that the holder receives extras only when invalid, and that destroying the activity clears the holder when one exists. A plain compile of all the pull-page bases against the real Hilt and AndroidX artifacts is the first check, since most failures here would be mismatched signatures.